The bio page's search bar cell does nothing when the user presses the keyboard's search key. Pressing it should open the bar's link with the typed text as a "keyword" query parameter, remember the text in the search history, and close the keyboard. Users need the bar to actually search.

The search bar cell already holds a `link`, a `defaultHref`, a `keyword` and an optional `callback` into the view model. That callback exposes `redirectFromSearchEntry` and `hideSoftwareKeyboard`, but nothing calls them when the keyboard's search action fires. I'm giving the cell a `search(TextView)` method that the layout's editor action can bind to. It copies the field's text into `keyword`, builds a new `YLLink` whose href is `link.href` with `keyword` appended through `Uri.buildUpon().appendQueryParameter`, and keeps `link.type`. It passes that link, together with `defaultHref` and the text, to `redirectFromSearchEntry`, then asks the callback to hide the keyboard.

I build a fresh link rather than changing `link` in place. That way repeated searches don't pile up keyword parameters, and `defaultHref` stays the base for the history. Saving history stays in the view model, which skips blank text and a missing "url" parameter. The method returns true so the action counts as handled. A null callback does nothing. The layout binding still needs a look. A test should enter text, trigger the search action, and check that the emitted redirect carries the keyword and that the history is saved.